On this screen and the other district list screens, a blank field on the source page shifts every later row, so names get paired with the wrong info, link or image. If one list ends up shorter than the names list, the screen can crash as it builds the rows. An empty site link, or a page that lacks the expected list, is not handled as a failed load. Opening a detail screen or closing this one also runs the pause and destroy cleanup by hand, on top of the system's own calls. Rows should stay aligned, bad input should leave an empty list, and cleanup should run once.

Today NewsAsyncTask appends each element's trimmed text plus "\n" to one of four builders, and onPostExecute splits them with StringTokenizer, matching rows by position. StringTokenizer skips empty tokens, so an element with blank text makes no token and every later row in that list moves up by one. The loop runs while tNa has tokens and calls nextToken on tIf, tWe and tIm without checking them. Any list shorter than the names list then throws NoSuchElementException on the UI thread. doInBackground catches only IOException. An empty Site_link probably makes Jsoup.connect throw IllegalArgumentException, and a page without the list probably throws IndexOutOfBoundsException where the first match is taken. I still need to confirm where that happens in this file. Neither exception is caught.

For the rows, I keep the tokenizer and make sure every element yields a token. A small helper, value(Element), returns the trimmed text, or "X" when it is empty, since "X" is already the page's mark for a missing value. I could switch to String.split and keep empty strings, but that would change how every list is read in every screen, and the blank would still show as an empty field rather than the page's own marker. The loop condition should need all four tokenizers to have tokens, so the shortest list sets the row count and a mismatch cuts off the extra rows instead of crashing. I widen the catch to IOException, IllegalArgumentException and IndexOutOfBoundsException. Those paths leave the builders empty, so the list stays empty as it does after a failed fetch.

The lifecycle calls are a separate problem. After startActivity the click handler calls onPause() itself, and activity_Close calls onDestroy() before finish(). That means the destroy work, recycling images and deleting cache and app data, runs once by hand and again when the system destroys the finished activity. The onPause comment claims both its steps tolerate repeating, but lifecycle callbacks belong to the system, and running deletion twice gains nothing. I drop both direct calls and update the comments to say onDestroy runs once, when the system destroys the activity. The onLowMemory and onTrimMemory(TRIM_MEMORY_UI_HIDDEN) calls stay before finish(). The system's own onPause still runs as the detail screen opens, so aMenu is still cleared there.

A real value of "X" on the page is indistinguishable from a blank one, which is the intent. The Gangnam, Seocho and Songpa activities share the same pattern and need the same helper, loop bound, widened catch and lifecycle cleanup. Other district screens probably do as well.

Tests should cover several cases. A page with one blank info cell should give the "X" row in the right place and leave later rows aligned. Unequal list lengths should produce as many rows as the shortest list and no crash. An empty link or a page without the list should give an empty list. Closing the screen should run onDestroy exactly once.